Every view model builds its error object with different argument names for the same things: the flag, the response code, the message and the throwable. The shopping-list screen should use the single shared naming so error construction reads the same everywhere and stays easy to maintain.

Right now ShoppingListViewModel posts errors through shoppingListApiWrapper using `isSuccess` for the flag and `code` for the HTTP status. The flag is true when the server answered, either with an unsuccessful body or a non-successful response, and false in the catch block where only the throwable is passed. Other view models spell the same ideas as `isServerError`, `dialogActive`, `unSuccess`, `showMessage`, `errCode`, `value` or `exception`. I am moving all of them onto one set of GenericError parameters: `isToast`, `responseCode` and `throwable`. For this file that means renaming `isSuccess` and `code`.

I keep every boolean value exactly as it is, true for server answers and false for the thrown case, so behaviour does not change. Only the names change. I still need to check that the `message` argument used here matches GenericError's parameter name, since MainWallet passes `msg`. The comment above the catch still refers to `isSuccess` and needs a look. A test should check that each branch posts the same flag, code and throwable as before.